Across the controller module, fragments and views look up layouts, strings, view IDs and styleables through a `ControllerResources` wrapper object rather than the module's generated `R` class. The indirection makes resource references harder to read and navigate. It also means IDE tooling and lint cannot trace usages the way they do for `R.layout`, `R.string`, `R.id` and `R.styleable`. We want the PTZ control fragment, and the other controller screens and widgets, to reference resources directly through `com.ixlevan.rooms.controller.R`. Behavior should stay identical: same layouts inflated, same titles, same containers.

Right now `PtzControlFragment` imports `com.ixlevan.rooms.controller.ControllerResources` and goes through its nested groups for every resource. `LayoutRes.ptzControlFragment` is inflated in the view-creation callback. `StringRes.ptzDialogTitle` and `ptzDialogSubtitle` feed the title and subtitle. `IdRes.cameraNameText`, `autoFramingSwitch` and `autoFramingGroup` are looked up with `findViewById`. `StringRes.ptzUnavailableTitle` and `ptzUnavailableMessage` go to `AlertDialogs.showAlertDialog`. `IdRes.ptzPanelContainer` is the target when `onSubmit` and `updateActionVisibility` swap in the panel or empty fragment. None of this is wrong functionally. The wrapper is just an extra layer over what `R` already provides, and it hides the standard resource-reference shape from tooling.

The fix is a mechanical substitution. Replace the import with `com.ixlevan.rooms.controller.R`, then map `LayoutRes` to `R.layout`, `StringRes` to `R.string` and `IdRes` to `R.id`, keeping every resource name exactly as it is. I prefer this over keeping `ControllerResources` and pointing its fields at `R`, because that would preserve the indirection we want gone. A partial migration would leave two conventions side by side, so I'm not doing that either.

The same rewrite has to land in the other controller files that use the wrapper. `MeetingInfoDialogFragment` and `LayoutControlDialogFragment` are among them. `MeetingRecordView` also needs it, and there `StyleableRes` maps to `R.styleable`, including the indexed attribute entries such as `MeetingRecordView_actionTitle`. Once every caller is moved, I still need to check whether `ControllerResources` has any remaining users and whether it should be deleted.

The main risk is a name that exists in the wrapper but not under the same identifier in `R`. The compiler will catch that as an unresolved reference in whichever migrated file uses the name. The fragment tags "PtzPanelFragment" and "PtzEmptyFragment" stay unchanged. The callback logic, the network-check handling on the switch and the transaction calls also stay unchanged. A test should pin down two things. First, the fragment inflates the expected layout and shows the expected title and subtitle strings. Second, submitting or hiding actions places the right fragment into the `ptzPanelContainer` view.